In the booking creation screen's time-slot building, both the "open all day" branch and the per-slot loop store the result of `createSlot` in a throwaway local `temp` and then add it to `timeSlots` on the next line. The extra variable adds noise and invites drift between the two branches. Simplify this so the slots are added directly, with exactly the same slots produced and the same order as today.

Right now, when `businessHoursItemsModel?.openAllday` is true, I call `createSlot(0, 0, 24, 0, isToday, day, month, year)` into a local `temp` and then `timeSlots.addAll(temp)`. Otherwise, for each entry in `slots` whose start and end strings are non-empty, I split both on ":", trim and parse the hour and minute, fall back to 0 through the elvis operators, and again route the result through `temp` before adding it. The local is never read anywhere else, so it is pure indirection.

I plan to pass the `createSlot` call straight into `timeSlots.addAll` in both places. The arguments stay exactly as they are, including the `?: 0` fallbacks and the repeated `Utils.getFormattedCommon(date, ...)` calls for day, month and year. I considered hoisting those three date parts into locals, since they are computed the same way in both branches. That is a wider refactor, though, and I want this change to be obviously behaviour-preserving. The same goes for tidying the redundant safe calls like `startTime?.split` after the `isNotEmpty` check. I leave both alone.

Behaviour should not change. `createSlot` is still called once per branch or per qualifying slot, with the same arguments, and its result is added in the same order. No other code refers to `temp`, so nothing else needs updating. An existing or new test should check that an all-day business-hours model and a model with multiple slots give the same `timeSlots` list, in order, as before. Any test that exercises the "24" end-hour case for today and for other days would cover the rollover path as well.